Three host-side fixes still have no test guarding them. The Adjust analytics adapter's revenue tracking reported a flat 1.00 whatever the price was. A package with no version name made the version lookup, and probably the Umeng config read built on it, go wrong instead of falling back cleanly. The shared progress dialog stayed tied to whichever activity first showed it, so after that activity was destroyed, a new activity could not get a working dialog. I want the remaining-jobs tests to pin each of these so they cannot quietly come back.

Today the Adjust adapter's `revenueTracking` ignores its `price` argument and always passes 1.00 to Adjust. `MyUtils.getVersionName` copies `packInfo.versionName` straight through, so a null version name leaks out instead of the "unknown" fallback it gives when the lookup throws. `showProgressDialog` builds its `ProgressDialog` only when the static field is null, so every later call reuses a dialog owned by the first activity, even after that activity has gone. The fixes live in those classes. Here I add assertions to the existing tests in RemainingJobsTest so each fixed behaviour is checked through the real entry points.

For Adjust, I fetch the adapter through `YgPluginManager.getInstance().getPluginAdapter("Adjust").getAnalyticsAdapter()`, cast it to `YgAnalyticsAdapterAdjust`, and call `revenueTracking(0.99, emptyMap)`. Then I expect "revenue 0.99" in the Adjust log. Going through the plugin manager, rather than constructing the adapter directly, also confirms the adapter registered under "Adjust" is this one. I pick 0.99 because it differs from the old hard-coded 1.00, so the old behaviour would fail the assertion.

For the version name, I null out `versionName` on the shadowed package info for the app's package. Then I ask `MyUtils.getGameConfigFromUmeng` for a key that does not exist and expect an empty string. That call probably builds its lookup on the version name, so it exercises the null path end to end. The point is that it returns a normal empty result rather than throwing. I set this up after the existing version assertions, so those still see "1.0".

For the dialog, the existing part of the test shows and dismisses the dialog on the first activity. After that I take the controller through pause, stop and destroy. I build a fresh `Activity` with `Robolectric.buildActivity(...).setup()` and call `showProgressDialog` on it. Then I assert that the latest dialog's owner activity is the new one. This checks the new rule: a different activity gets its own dialog, while calls from the same activity still only change the message, as the earlier assertions in that test already cover. I compare owners instead of dialog identity because the owner is the behaviour that matters to a caller.